In the GameScreen field declarations, the "EDITOR STATE" and "GAMEPLAY STATE" section banners sit between a field's Javadoc and the field itself. They should instead mark the start of their sections, so the docs stay attached to the fields and the grouping reads clearly.

Right now the "// ==================== EDITOR STATE ====================" line comes after the Javadoc for brushSize ("Brush radius in grid cells.") and just before the field. The "GAMEPLAY STATE" banner does the same after two stacked Javadoc blocks above hoverIndex. So each section appears to start one comment too late. A line comment placed between a doc comment and its declaration can also be confusing to readers and tools. I move each banner above the Javadoc it currently follows, so the banner opens the section and the doc sits right against its field.

I considered whether the doc text itself needs changes. The doubled Javadoc above hoverIndex is a little odd: one block talks about the paint country and "startPainting", the other about -1 meaning "none". But that is content, not placement, so I leave it alone. Nothing else in the file needs to change. This is a comment-only reorder, so behavior stays the same, and there is nothing a test can check beyond compiling.